On the scan screen, a failed Bluetooth connection and a timed-out connection show each other's messages, which misleads users about what went wrong. A rejected device password gets no specific message at all, so users don't know they entered the wrong password. Each outcome should show its own message, and a disconnect right after any of them should not add a second, confusing message.

The scan screen's receiver sends message 6 to mHandler on the connect-fail broadcast and message 5 on the connect-timeout broadcast. Each branch also sets isConnectFail or isConnectTimeout for 1000 ms so that a disconnect arriving in that window shows no second message. I'm reading the handler's 5 and 6 cases as the failure text and the timeout text, which would mean the two sends are crossed. I still need to confirm that mapping in the handler before swapping them. There is also no path at all for a password rejection. The receiver's filter doesn't list the "android.ble.broad.action.ACTION_Pwd_Fail" action, so that broadcast never reaches the screen.

I'll swap the two message ids rather than rewrite the handler cases, since the handler's texts are probably right and only the senders are crossed. I'll add the password action to the filter and give it a branch modelled on the other two. That branch sets an isPwdFail flag, sends message 4, and clears the flag after 1000 ms. isPwdFail needs a field declaration, and I still need to check that the handler has a case 4 that shows the password text. The disconnect branch probably checks the existing flags to stay quiet, so it has to check isPwdFail as well, or a password failure will still be followed by a disconnect message. A test should fire each of the three broadcasts and assert the matching message id. It should also check that a disconnect inside the 1000 ms window shows nothing, and that one arriving after the window still does.